Several screen-building methods on DialogFactory have names that don't match the screens they build. For example, tdsDetailScreen builds the display-data screen, homeScreen builds settings, and biometricPromptScreen builds the EULA. Callers are hard to read and easy to get wrong. Each factory method should be named after the screen it actually produces.

In ValidationState's transaction branch, two calls to DialogFactory.tdsDetailScreen(signing, transactionData) hand the resulting layout to view.onCompletion. The first runs when the device can't be used, review isn't required, and signing is loading. The second runs after the timeout thread starts. The method builds the screen that displays transaction data, so the name "tds detail" hides what the reader will see. The same mismatch runs through the factory: startScreen builds the application list, feedbackScreen builds change-password, optionsScreen builds provider info, deviceListScreen builds instance info, and biometricActivationPopup builds the authorization screen.

The fix is a rename only. I'm not wrapping the methods in aliases, because keeping the old names alive would preserve the confusion. Each method body, its screen id and the branching logic stay the same. Every call site must move together, including OtpMessageHandler, ActivationStepHandler, FlowManager and probably other callers elsewhere, so the whole project has to compile cleanly afterwards. No behaviour changes, so existing flow tests should still produce the same screen ids.